Sending gifts from an IM private chat, outside a live room, does not work yet. Chat code needs to reach the gift model the way it reaches the other shared helpers, read the gift display mapping, and log a gift's send result under a name that fits the chat flow.

GiftModel is a Kotlin object. Its display map lives in the mutable giftDisplayMap, and logGiftResponse(giftUid, respCode, code) records the stat event for a send response. The chat-side gift flow is being wired up alongside it: a panel callback and a targetId setter on GiftPanelPopupDialog2, a gift pack switch in LiveStrategyModel, and instance accessors on NewTppController. That flow probably reaches singletons through an instance field, which also serves Java callers. A Kotlin object exposes its singleton as INSTANCE but has no field named instance, so I add a @JvmField instance that points to this. I add a read-only giftDisplays alias for giftDisplayMap, and recordGiftResult, which only forwards to logGiftResponse.

I use thin aliases rather than renaming because the existing names still have callers. Aliasing keeps a single code path and a single stat event. A test should confirm that recordGiftResult logs the same event as logGiftResponse, that giftDisplays returns the current giftDisplayMap even after it is reassigned, and that instance is the same object as GiftModel.